The result code that picker and settings screens return (country/region, birthdate, Bluetooth) is a bare literal 1, repeated on both the sending and receiving sides. Define the success result code in one shared place so senders and receivers can't silently drift apart.

Right now CountryRegionActivity and BirthdateActivity call setResult(1, intent) and BluetoothActivity calls setResult(1, new Intent()). In LoginActivity, countryRegionResult and birthdateResult accept a result only when getResultCode() == 1. The contract between the screens is just that number, typed separately in each file. If someone changes one side, the other side drops the result with no error, and the login screen quietly keeps the previous selection. I'll add a single RESULT_CODE to the existing com.sytetia.led.Constants class and use it on both sides. I'm keeping its value at 1 so behaviour is unchanged.

I could switch to Activity.RESULT_OK instead. That is -1, though, and it changes what every caller receives. Any other listener I haven't checked, such as whatever launches BluetoothActivity, would need auditing first, so I'm leaving the value alone. Each file needs the Constants import. The existing getData() null checks stay as they are. The comment in countryRegionResult still says "result code 1", which stays true. A test should confirm that a country or birthdate picked on those screens still reaches LoginActivity, and that backing out, which gives a different code, keeps the old value.